Every MVP contract in the project declares its view type as `View2`, and the Dagger presenter factories and components are typed on that name. The view interface should be called `View` in every contract, so the DI layer has to follow the new name and keep the build compiling.

Right now `NotepadRecordPresenterFactory` holds a `Provider<NotepadListContract.View2>`. Its constructor and its static `create` method take that same type. The sibling components do the same with their own contract's `View2`: the Notepad, NotepadImport, Finance, Video, Home, Message, ClockIn and Customer families. Once the contracts name their view interface `View`, every one of these references breaks. The fix is to retype each provider field and parameter to `Contract.View`. Nothing else changes: the model provider, the presenter wiring and the `create` signature keep their shape.

I could leave a `View2` alias that extends `View`. That would still leave two names for one idea, so a clean rename is better. This code is probably generated by Dagger, so rebuilding from the updated modules may be the cleaner route, but the checked-in copies must match either way. The modules' `@Provides` methods, the presenters' constructors and the activities that implement the view also still need a look. The real test is that the whole project compiles and each presenter still receives its view through injection.